The presenters, this search presenter included, reach for the shared network service through a static holder at every call site. That ties each presenter to one global instance, so it cannot be given a different service, such as a fake in tests. Every presenter should use a service reference its base provides, with request behaviour unchanged.

Right now getHotList and getAllShop in SearchPresenter call ServiceHolder.mGKService directly and then enqueue a CommonResultCallback. getAllShop always asks for page 1 with 10 shops. TBTranferChoseWorkPresenter, DynamicInfoListNewPresenter, FindPresenter and WorkDetailPresenter follow the same pattern. Because the static lookup is repeated in every method, there is no single seam where the service can be swapped. I could give each presenter its own constructor parameter, but all of them already extend BasePresenter. A protected mGKService on that base, probably initialised from ServiceHolder by default, gives one place to override. Each call site then only drops the ServiceHolder prefix.

The requests, their arguments and the callbacks must stay exactly as they are: getHotList takes no arguments and getAllShop still passes 1 and 10. Whether the ServiceHolder import becomes unused in each presenter still needs a look, as do the presenters in files I am not editing here. A test should put a fake service into the presenter and check that getAllShop calls getAllShop(1, 10) and that getHotList calls getHotList.